When a request passes through Spring Security's anonymous filter, the security context holds an anonymous authentication rather than null. In that case the SecurityUtils getters (current user, username, id, phone, custom user) do not raise our usual unauthorized AuthException. They should treat an anonymous caller exactly like a missing login, so callers get the consistent UN_AUTHORIZED error.

Right now getAuthentication, getCurrentUserId and getCurrentUserPhone each throw AuthError.UN_AUTHORIZED only when the context's Authentication is null. With anonymous access enabled, Spring puts an AnonymousAuthenticationToken there instead. Its principal is probably just a string like "anonymousUser". So the later casts to SecurityUser or LoginUser probably fail with a ClassCastException, or the code goes on to treat the caller as logged in. The simplest fix is to widen each null check to also reject an AnonymousAuthenticationToken. I considered checking isAuthenticated() instead, but an anonymous token reports itself as authenticated, so that check would not catch it. An instanceof check states the intent directly. getCurrentUserId and getCurrentUserPhone repeat the check rather than calling getAuthentication, so all three places need the same condition. getCurrentUser, getCurrentUsername and getCustomizeUser probably go through getAuthentication, but that is worth confirming.

The existing test only cleared the context and checked that every getter throws with the UN_AUTHORIZED message. I'll make it loop over two cases: a null authentication and an AnonymousAuthenticationToken with ROLE_ANONYMOUS. For each case it asserts the same message from all five getters. It should clear the context at the end so the anonymous token doesn't leak into other tests.